The web ad dialog keeps any http, https or file:// page inside the WebView that carries the SDK's JavaScript interface. Only the SDK's own pages should open there. Other websites should open in the system browser, and local files or other schemes should not open at all. Separately, the page's history-clearing call should work reliably.

Today `shouldOverrideUrlLoading` in the dialog returns true when the device is offline. It also returns true, silently dropping the link, for anything not starting with "http" or "file://". The "https" check is redundant. Everything else goes to super and loads in place, so any third-party site or local file gets the bridge. I'll add a shared static check on LJWebView. It accepts only http(s) URLs with the same scheme, host and port as a start URL or one of the RPCClient roots. The dialog passes null as the start URL, since the loaded address probably varies. AdvertActivity can pass its message. A non-SDK http(s) link goes to the system browser, probably through `ForumUtil.goSysBrowser`. file:// and other schemes are consumed without opening. The test should show that an account-root page stays in the view, a foreign https link launches the browser, and a file URL starts nothing.

`cleanHistory` is a JavascriptInterface method. It runs off the main thread but touches the WebView directly, so I'll post it through `mHandler`. AdvertActivity needs the same fix.